In group chat, an image message on the sent side whose text splits into three parts but has a non-numeric width or height crashes the view. It should show the image at the default square size instead, so one malformed message can't break the conversation screen.

Right now GroupSessionRight splits item.text on "_" and "@". When that gives exactly three parts, it feeds the second and third into Integer.parseInt as width and height. If either part isn't an integer, parseInt throws and the bind fails. Any other part count already takes the square fallback based on dp2px(150, context). So the gap is only the three-part case with bad numbers. The inline comment even says that parseInt throws.

The smallest fix is to require, in the same condition, that both parts pass toIntOrNull before entering the sizing branch. Then bad input joins the existing fallback, and the scaling logic for valid sizes stays as it is. I could restructure around toIntOrNull results directly, but guarding the existing condition keeps the change local. I'll update the comment to match. A test should cover a three-part text with a non-numeric width or height (square fallback, no exception) and a valid one (still scaled as before).